The generated factory classes, such as RoomSyncAccountDataHandler_Factory, implement ProviderFactory from a package named `unnamed`. Dagger's injection code expects its own factory interface. Every factory should implement Dagger's standard Factory instead, so the classes fit the framework and the object graph resolves consistently.

Right now RoomSyncAccountDataHandler_Factory imports `unnamed.ProviderFactory` and implements it. Each `get()` call reads roomTagHandlerProvider and roomFullyReadHandlerProvider and builds a new handler. Where the `unnamed` package comes from is unclear, but it is not the interface that Dagger-generated code and its components use. A factory typed against it probably won't line up with Dagger's Factory anywhere the graph needs one. The fix is to import `dagger.internal.Factory` and implement that. The fields and the construction logic stay the same.

This is not a one-file fix. The same swap is needed in every `_Factory` class: the SSE handlers, the fragments, the timeline and call classes, and the rest. Most use the raw type. LoginFragment_Factory is generic, so it becomes `Factory<LoginFragment>`. Once that is done, I should search for any remaining references to `unnamed.ProviderFactory` and check whether the type can be dropped. A compile of the whole project should show that no class still depends on it. I'd also add a test that each factory is an instance of Dagger's Factory and that `get()` still returns a new instance on every call.